Several screens rendered by ComposeScreenContent2 do not line up with the view models and states that are actually passed to them. The trusted-devices, notification-settings, savings statement, ticket, new-goal and security blocks each expect a different model or state type, or a field that no longer exists, so these screens can fail as soon as they are composed. Each block should work against the model and state it is really handed, with its load, setter and submit callbacks bound to that model. The security card should count the member's other signed-in sessions correctly.

Today each lambda body in ComposeScreenContent2 starts by casting `this.primary` and `this.secondary`, or the `primary` and `secondary` of the shared switch, to a concrete view model and UI state. It then reads fields off the state and remembers callbacks such as `ActionStateMachine`, `ViewModelFunction` or `SubmitAction` that name a receiver class, a method name and a JVM descriptor. Several of these casts name types that are not what the callers pass. The loadable-list block expects `ListViewModel` but is handed the trusted-devices model. The details block expects `DetailsViewModel` with `DetailsUiState.items`, where notification settings is actually passed. The statement blocks expect `StatementViewModel` where savings is passed. The goal form expects `GoalFormState` and `GoalFormViewModel`, and the security card expects `SecurityUiState`. At runtime those casts probably throw, or at best the bound callbacks point at the wrong class.

The cause is only in the wiring, so I want the least intrusive fix: correct each cast and each receiver class passed to the callback constructors, and keep the method names, descriptors, trailing integers and group keys as they are. I could add adapter types that wrap the new models behind the old names. The only thing that would buy is a layer of indirection that drifts again. The file already binds callbacks by class literal plus descriptor, so the class literal has to be the real receiver anyway. Concretely, the list block gets `TrustedDevicesViewModel`. Notification settings gets `NotificationSettingsViewModel` and reads `NotificationSettingsUiState.groups` instead of `items`. Both statement blocks take `SavingsViewModel` while still reading `StatementUiState`; I should check that the savings model really exposes that state. The ticket block reads `thread` as `TicketThread`. The goal form uses `GoalViewModel.GoalForm` and `GoalViewModel`, and its first account becomes a `SavingsAccount`.

`AppUtils.SavingsContent` needs a `ComposerImpl` rather than the `Composer` interface, so I cast the composer at that call site. That works only if every composer reaching this block is a `ComposerImpl`, which is probably true but worth confirming.

The security card now receives `SignInMethods`, so that type has to carry the member's sessions. I add a `devices` list of `ActiveSession2`, filled from `activeSessions` in the overview query's parse. I also add a `lastChanged` alias of `passwordChangedAt`, because that is the name this screen reads. The counting loop then tests `isCurrent` instead of `TrustedDevice.current`. The increment still happens only for non-current sessions, and the overflow guard calling `Lists.throwCountOverflow` stays as it is. `devices` defaults to an empty list, so an overview without sessions gives a count of zero rather than a null.

Some edge cases need checking after the swap. The goal form's currency text still falls back to "KES" when `form.accounts` is empty or the first account's `balance.currencyCode` is null, so `SavingsAccount` must expose the same `balance.currencyCode` path. The notification `groups` field must be a `List`, since the block hands it on as one. Several comments still name `ListViewModel`, `StatementViewModel` and `GoalFormViewModel`; I should probably update them so they don't mislead. The sibling `ComposeScreen` has the same kind of mismatches in its goal and personal-details kinds and is being corrected alongside.

For tests, I'd compose each affected screen with its real view model and check two things: nothing fails on the casts, and the load, setter, download and submit callbacks reach methods on the right model. For the security card, an overview holding one current and two other sessions should render the text for two other devices. The goal form with no accounts should show "KES". The notification settings screen should list its groups.